The league fragment calls the AndroidX and support APIs through short, unclear names: a_2.a(this).a(...) to get its view model, w() for the context, drawer.e(...) to open the drawer, and .a(this, ...) to watch the category list. Because of this the fragment is hard to read and maintain, and it is probably out of step with the library versions the project builds against. The wanted result is that the screen behaves the same as before: the drawer opens, categories load, and pull-to-refresh works. The code should read in terms of the standard, documented lifecycle, fragment and drawer calls, like the sibling fragments that are being brought in line.

Right now LeagueFragment gets its MatchCategoryViewModel through a_2.a(this).a(...). It passes w() into loadMatchCategories both in onCreateView and in onRefresh. It opens the navigation drawer with MainActivity.drawer.e(GravityCompat.START) and subscribes to getMatchCategories() with .a(this, observer). The intent of each call is clear from the context around it. The names behind them, though, are unclear and don't line up with the public androidx.lifecycle, Fragment and DrawerLayout APIs. The import a.a.a.a.a_2 is the clearest sign of this.

The fix is to use the documented names. I swap the import for androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of(this).get(MatchCategoryViewModel.class). I pass requireContext() wherever w() is passed today. The drawer opens with openDrawer, and the LiveData is watched with observe(this, ...). I pick requireContext() over getContext() because these calls run while the fragment is attached. A null context would only fail later inside loadMatchCategories, so it is better to fail fast here. ViewModelProviders is deprecated in newer lifecycle releases, but I keep it to match the other fragments being moved in the same pass. Switching to ViewModelProvider can happen later for all of them together.

The same renaming is needed in AllTeamFragment, MainMatchesFragment, SponsorFragment, GroupTableFragment and probably other files. I should search the project for any remaining a_2 imports or single-letter framework calls. A test should confirm that the view model loads on create, that a refresh triggers loadMatchCategories again, that the observer receives the list and updates the adapter, and that the toolbar navigation opens the drawer at START.